The dialog for changing a subarea's IP range shows no visible text. The start IP label, the end IP label, the modify button and the cancel button are all blank, so users cannot tell which field or button does what. The dialog also still saves the subarea list and reads the table through `subareaManageComposite`. The rest of the subarea code, such as the Add dialog, uses the game path view for this. Please give the dialog readable Chinese captions: 开始IP, 结束IP, 修改 and 取消. Edits made in it should be saved to the same subarea file and shown in the same table as the Add dialog.

Right now `ChangeSubareaDialog` builds `cLabel1`, `cLabel2`, `changed` and `button` with empty strings. The layout and the handlers work, but the user sees two text boxes and two buttons with nothing on them. On mouseDown, `changed` calls `doChanged` with the first element of `information` and the trimmed texts of `text2` and `text1`. It then calls `subareaManageComposite.savesubareaToFile(null)`. Inside `doChanged`, the table comes from `subareaManageComposite.tv`. The Add dialog already calls `GamePathView.savesubareaToFile(infor)`. So the two dialogs likely point at different owners of the subarea table, and an edit might not reach the table and file that Add writes to.

I'll set the captions to match Add: 开始IP on `cLabel1`, 结束IP on `cLabel2`, 修改 on `changed`, 取消 on `button`. I'll point both the save call and the `tv` lookup at `GamePathView` and import it. Add also reaches `savesubareaToFile` statically through `GamePathView`, so I'll take the same route for `tv` and won't pass a composite reference into the dialog. I still need to check whether `subareaManageComposite` is used anywhere else in the file, and whether its field or import becomes dead.

Edge cases: if `GamePathView.tv` is null because the view hasn't been built, `doChanged` fails on `tv.getInput()`. Someone should check that the dialog only opens from within that view. Passing `null` to `savesubareaToFile` probably means "write the current table contents", but that's an assumption. If the save throws an `IOException`, the existing error notice is still shown. A test should open the dialog and check the four captions. It should then edit a row, confirm the change appears in `GamePathView.tv`, and confirm it is written to the subarea file.